The shop introduction screen breaks in a few small but visible ways. Tapping the location before the shop list has loaded, or when the list is empty, crashes the app instead of reporting a failed jump. When the shop list request fails or errors, the user sees nothing at all. Switching shops can also leave the previous shop's address on screen. Each case should fail gracefully and show accurate information.

In the layoutLocation click listener, the shop lookup `shopListInfo[currentShopIndex]` runs before the try block. If the request hasn't succeeded yet, shopListInfo isn't set, so that lookup throws. An empty list makes it throw as well. Either way the exception escapes the handler, even though the catch already reports jump failures. The simplest fix is to move the lookup into the try block, so those cases use the existing failure path. I don't want a separate guard that duplicates that message. The request callback's fail and error overrides are empty. I'll have them call MyApplication.showMsg with msg and with t.toString(), which matches how the other screens surface network problems.

When a shop is selected, tvAddress is only written if desc is non-null and there is text after the first full-width colon. Otherwise the old shop's address stays on screen. Clearing tvAddress to an empty string before the desc check fixes that, covering a null desc, a missing colon, and a colon at the end. I'll update the comments to match. Tests should check that a tap before load gives the failure message rather than crashing. They should also check that selecting a shop without a usable address leaves tvAddress empty, and that a failed request shows its message.